The model classes compare their fields in equals() through a project-local helper, util.NullSafety, for null-safe equality and parameter checks. The wanted outcome is that every model, including ConfirmMonitoringSmsModel, uses the standard Kotlin runtime intrinsics for these checks. Equality results must not change. This removes reliance on a custom utility and keeps all the models consistent.

Right now ConfirmMonitoringSmsModel.equals casts the argument to ConfirmMonitoringSmsModel. It then compares phone, code1 through code5 and time with util.NullSafety.areEqual and returns false at the first mismatch. timeOnFinished is compared with != as a primitive. The same pattern is repeated in CheckBanDebtModel, CheckBanCadNumModel, ExecutionActionsModel, ExecutionCalcModel, DocumentModel, ConfirmSmsModel, CheckDebtModel and AlimSourceModel. CheckDebtModel's constructor also uses util.NullSafety.checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, so the helper can probably be dropped once nothing references it. A Java-standard call such as Objects.equals would also work. I'm choosing Intrinsics.areEqual and checkNotNullParameter so every model uses one consistent style.

The change is a call-for-call swap. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null against a value is not. I still need to confirm that util.NullSafety.areEqual behaved the same way. I also need to check that the Kotlin stdlib is on the classpath for these modules. The order of field comparisons and the timeOnFinished check stay as they are. Tests should pin equals for both-null, one-null, equal and differing fields, and the timeOnFinished mismatch. For CheckDebtModel, they should pin that null constructor arguments still throw.